The splash screen never fetches the remote app configuration. The API object is created, but it is never wired up or asked for anything, so its success and error handlers never run. The splash should request the config on launch. Whichever of the timer, a closed ad or the config reply arrives first should open the main screen, and it should open exactly once.

Right now onCreate builds `appApi` and stops there. No callback is set and no request is made, so onResponse and onError in this activity are dead code. Two other paths also navigate: the delayed Handler, which shows an ad, and the ad-close logic, which probably reaches startActivity(). Once I call `appApi.setCallback(this)` and `appApi.getConfig()`, the config answer can race those paths. Each of them would launch MainActivity and call finish(), which could stack two main screens.

I'll make startActivity() the single entry point and have it return early if isFinishing() is already true. The first caller wins, and the rest become no-ops. The response and error handlers should call that helper instead of duplicating the intent-and-finish pair. Guarding with isFinishing() avoids adding a separate flag, because finish() already sets that state. A test should simulate the config response arriving before, after and alongside the timer, and check that MainActivity is started exactly once. It should also check that parse failures and network errors still lead to the main screen.